The big-picture notification loads a broken image because the URL rewrite that asks for the 800 size mangles the address. It cuts everything after the first slash, so "https://…" becomes "https:/800". The combined bitmap also drops transparency, which hurts how it looks. The image should load at the intended size, and its transparent areas should survive.

The size-adjusting lambda calls replaceAfter('/', "800") on the whole URL. That replaces everything after the first '/', which in any scheme-prefixed URL is the one inside "//". The host and path are lost. When there is a query, it is also swallowed by that replacement and then appended again after "?". I want to keep the whole address and swap only the last path segment. So for URLs with '?', I strip the query with substringBefore('?'), apply replaceAfterLast('/', "800"), then re-append the saved params. This also keeps a '/' inside the query string from being picked as the last one. Without a query, replaceAfterLast on the whole URL is enough. If there is no '/' at all, replaceAfterLast returns the string unchanged, which is acceptable.

combineBitmaps creates its result as RGB_565, which has no alpha, so transparent parts of the composite cannot be kept. I switch it to ARGB_8888, accepting roughly double the memory per pixel, and update the KDoc to match. Tests should check the rewritten URL with and without a query and with a slash in the query. They should also check that the combined bitmap's config is ARGB_8888.